The test driver can only work with the screen itself. Tests cannot type into a field that sits inside a dialog, and they cannot press the keyboard's search or done key to submit a field, as a person would. They also cannot read the texts shown in a dialog, only the texts on the activity's own screen. Tests that go through search boxes or dialog forms need all three, so that the flow runs the way a user runs it.

Right now `type` looks the field up with `current.findViewById`, so it only finds views in the activity's own hierarchy. A field inside a dialog is never found, and `reachable` fails on it. There is already a `dialogView(id)` helper. I will have `type` try it first and fall back to the activity lookup, so fields on the screen keep working as before. Likewise `texts()` always walks `current.window.decorView`. I will give it an optional `root` that defaults to that same decor view. Existing callers are unaffected, and a test can pass a dialog's view to read what the dialog shows.

For submitting I want a function that goes through the field's own editor action, not one that taps a button or fakes a key event. I will call `onEditorAction` with the action the field declares: mask `imeOptions` with `IME_MASK_ACTION`. If no action is set, that comes out `IME_ACTION_UNSPECIFIED`, and in that case I send `IME_ACTION_DONE`, so listeners that check for done still fire. Afterwards it calls `settle()` and returns the activity, like the tap helpers do. For now it only looks up fields on the activity, not in dialogs. That is probably enough for search boxes, but it is worth revisiting.

Tests should cover these cases. A field with `imeOptions` set to search gets the search action when submitted. A field with no options gets done. Typing into a dialog's field sets its text. `texts` with a dialog root lists the dialog's labels and leaves out the screen behind it.